The GraphQL data adapters for current user, store search, shopping list, user data update and similar operations declare that their read and write methods throw IOException, even though the adapter interface they implement probably does not. The adapters should carry signatures consistent with that interface, so the project compiles cleanly and callers are not made to handle a checked exception.

In CurrentUserAdapter, the overrides a and b, plus the typed write helper that a forwards to, all declare throws IOException, and the file imports java.io.IOException only for that. The interface b_2 is probably a Kotlin-style adapter contract whose a and b declare no checked exceptions. In that case Java rejects an override that widens the throws clause, and even if it compiled, the declaration would be misleading. Apollo's JsonReader and JsonWriter are probably Kotlin types that declare no checked exceptions either, so the bodies need no throws clause. I still need to confirm that for the calls made inside b and write. I will drop the clause from a, b and write, and remove the now-unused import. I am not wrapping anything in try/catch, because nothing in these bodies should throw a checked exception.

The same pattern sits in the sibling adapters (StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and others), so I will apply the identical change to each of them. Any caller that wraps write or toJson in a catch for IOException would then fail with an "exception never thrown" error, so those call sites still need a look. A test should check that the project compiles and that a Data value written and then read back through each adapter round-trips unchanged.